The list-group wrapper on the main home screen no longer lines up with the reworked component model and the renamed product-list composables. Each component now carries its data as `component` rather than `componentNode`, so the wrapper breaks. It should again render grouped product-list contents, sharing the caller's state map and view model.

Today `ListItemGroup.composeListGroup` calls `LorvaTiaContents` from `lorvatia`. It passes `contentList = list`, `headerIdList = map`, `node = component.componentNode` and the view model. Elsewhere, `ComponentData` now exposes `component` instead of `componentNode`, with fields like `id`, `margin` and `backgroundColor`, and the composables in `lorvatia` have been renamed and given new parameter names. `ProductItem` already calls `LorvaTiaTab` with `currentIndex` and `component`. I switch this wrapper to `TabTypeProductLisContents` and pass `contentsData`, `lorvaTiaCurrentTab` and `component = component.component`. I leave the mapping of the caller's data alone and only follow the renamed API.

The same `SnapshotStateMap` instance still has to go through by reference, so a tab change written by one reader recomposes the others. A test should check that the group renders and reacts to changes in that map. The existing comment says the node may be null and is passed as is. Whether `component.component` can still be null, and whether the new parameter accepts null, probably needs a look. The same goes for whether the `LorvaTiaContentsData` import is still used.